The goods detail page crashes when a product has flags (tags or badges) attached, because the flag area is never connected to its view in the layout. Products with flags should open normally and show their flag images together with their descriptions.

In the view setup of AbstractGoodsDetailFragment, each widget is looked up from getView(): the original price, the sale count, the evaluate block and others. The `flags` field is not among them. Later, when goodsInfo.getFlags() returns entries, the loop calls flags.addImg(...) for each GoodsFlags. The field is still null at that point, so any product with a non-empty flag list throws. Products without flags never reach that call, which is why the bug only appears on some items.

The fix is to look up R.id.layout_flags as a MultipleImgArrangement in the same block as the other views, before any data is bound. Guarding the loop with a null check would hide the crash but would also drop the flags from the page. On this detail page the flags should also show their text, so I call setBolShowDesc(true) right after the lookup. The stale comment in the loop that describes the missing assignment goes away. A test should open a product with at least one flag and check that the page loads and that the flag layout gets its images.